The image-editing views read values out of 3×3 transform matrices by bare numeric index: 2 and 5 for translation, 0 and 4 for scale, 1 and 3 for the off-diagonal terms. Colours are written as raw ARGB hex literals. Anyone reading the code has to remember Android's matrix layout to know which term is which, and a wrong index would be easy to miss in review. I'd like every matrix lookup and plain colour literal in these views to say what it means. Behaviour and rendering must not change at all.

In CutoutEditorView, the lazy setup of `imageBounds` takes `matrixValues[2]` and `[5]` from the image matrix as the left and top translation. It mirrors them off `getWidth()` and `getHeight()` to get the right and bottom edges. The rotate path in the touch handler pulls tx, ty and sx from `baseMatrix` the same way, plus indices 1, 3 and 4, to map the bitmap's centre to a pivot. The draw code blacks out the area outside the image with the literal `0xFF000000`. None of this is wrong, but it all depends on knowing that Android's `getValues` order is scale-x, skew-x, trans-x, skew-y, scale-y, trans-y and so on. Each reader has to check that again.

The fix is to use the named constants `Matrix` already provides: `MTRANS_X`, `MTRANS_Y`, `MSCALE_X`, `MSKEW_X`, `MSKEW_Y` and `MSCALE_Y`. Colours get `Color.BLACK`. I could instead add local constants or a small helper that returns translation and scale. That would be more code to trust and would still hide the mapping, whereas the framework constants are exactly the indices already in use. I have to take care with the off-diagonals. Index 1 is `MSKEW_X` and index 3 is `MSKEW_Y`. In the pivot formula, rx uses index 1 (multiplied by the half-height) and ry uses index 3 (multiplied by the half-width). Swapping these names would change the output, so each one needs checking against the integer it replaces. The integer division in `getWidth()/2` stays as it is, because this is a pure rename.

The same pattern shows up in PasteView, CutoutSprite and CropView: translate offsets, bounds, zoom clamps, `Color.WHITE` and `Color.YELLOW`, and a `dragMode` that starts as 0 where `NONE` should be used. These probably deserve the same treatment in the same pass. I should grep for other `[0]`…`[8]` uses on matrix arrays. Since nothing behavioural changes, tests only need to show that `imageBounds` and the rotation pivot come out the same as before for a sample matrix with rotation. For example, tx 100, sx 2 and width 300 should still give pivot x 400.